The app's shared screen-size values have names ending in "Legacy" that say nothing about what they hold, so every screen that sizes a player, image or popup from them reads as if it relies on something deprecated. The photo detail screen, the map screens, the TF detail screen and the browse screen all build 16:9 boxes and landscape full-screen boxes from these values. I want the values named for what they mean, the device's width and height in portrait, and every user updated. Layout behaviour should stay exactly as it is.

In this activity, every place that sizes the players and images reads the two screen values on `BaseApplication`. The front player, the normal rear player, their thumbnail images, `surfaceLayout` and `panoImage` all take `screenShortSideLegacy` as the width. Their height is that width times 0.5625, cast to int. When the pano view goes full screen in landscape, `surfaceLayout` becomes `screenLongSideLegacy` by `screenShortSideLegacy`. When it returns to portrait, or when back is pressed while full screen, it goes back to the short side by 0.5625 of it. The logic is fine. The names are the problem: "Legacy" suggests these fields are on their way out, yet they are the only source of screen dimensions these screens use.

What the code actually relies on is the device's portrait geometry. The short side is the width the screen has when held upright, and the long side is its height. In landscape the surface swaps the two so it fills the rotated screen. Calling them `portraitScreenWidth` and `portraitScreenHeight` says that directly. It also reads correctly in both kinds of call site. In the portrait boxes the width is the portrait width. In the landscape full-screen box the view's width is the portrait height and its height is the portrait width, which shows the swap in the code itself. The unchanged comments about the "short side" and "long side" still describe the same numbers, so they can stay.

I am treating this as a rename only. The arithmetic, the 0.5625 factor, the int casts and the orientation handling in this file stay as they are. I still need to check how `BaseApplication` fills these fields. If they come from the raw display metrics at startup rather than from the smaller and larger of the two, then an app launched in landscape would give a "portrait width" that is really the long side. That risk exists today under the old names too. I won't fold a fix for it into this change, but I'll confirm the fields are computed as short and long sides so the new names are honest. I'm not adding getters or a helper class, because the code reads these as plain static fields everywhere and a rename keeps the change mechanical.

The fields are public statics used across many screens, so the rename has to reach every user at once or the build breaks. `MapFragment` centres the map from the width and the height minus the width. `MapNewActivity` sizes its popup to half of each. `TfAllDetailActivity` sizes its video, photo and image views and logs both values on full-screen change. `ViewBrowseActivity` sizes its surface container and image in portrait and full screen. Other files probably reference them as well, and a project-wide search for both old names should come back empty before I finish.

One place to watch is the multiply. In every site in this file it is done in double before the cast, and in some other files it is not. I'm keeping each expression's form as it is, so no height shifts by a pixel.

A test should pin the resulting layout params. In portrait, each player, image and `surfaceLayout` should be the portrait width wide and that width times 0.5625, truncated, tall. In landscape full screen, `surfaceLayout` should be the portrait height by the portrait width. After leaving full screen, or pressing back while in it, the portrait box should return. If I stub the values to the 1080 example in the comments, the expected height is 607.